The vehicle type screen no longer fits the service layer that the rest of the app now uses. The locator type it depends on, the theme's background accessor and the vehicle save callback it implements have all been renamed or replaced. The launcher, sign-up/login and settings screens are being moved over, and this screen must follow so the project builds. It should keep its current behaviour: it still shows the landing background and logo, and it still reports a save's success or failure on the UI thread.

Today VehicleTypeActivity is a plain Activity, not a BaseFragmentActivity, so it looks up its own services. Its private getServices() returns ServiceLocator.getInstance(getApplicationContext()). In onCreate it sets the window background from getBranding().getBackgroundDrawable(). When saving it passes an anonymous VehicleService.VehicleCallback that overrides onVehicleSaved and onVehicleSaveFailed(String). Each of those posts its view changes through runOnUiThread. The other screens are moving to ServiceFactory and to getLandingBackgroundDrawable, so this file is probably now out of step with the service interfaces.

The fix is a matching rename here, not a reshaping of the screen. I could move the activity onto BaseFragmentActivity and take services through setupContent the way SettingsActivity does. That would change its lifecycle and go beyond what is needed. So I keep the self-lookup and point getServices() at ServiceFactory.getInstance with the same application context. The callback overrides become onSuccess and onFailure(String error), and their bodies stay as they are, runOnUiThread wrapping included. The class Javadoc names the lookup type, so it changes too. The "return service locator" comment can stay as is.

I still need to check that VehicleService.VehicleCallback really declares onSuccess and onFailure(String) with those signatures, or the overrides won't compile. I also need to check that getBranding() and getVehicleService() still cast correctly against what ServiceFactory.getService returns. A test should check three things: the activity starts with the landing background and logo, a successful save and a failed save each run their handler on the UI thread, and the error text reaches the failure path.